Paginated lists across the app lose their place when a load-more request fails. The page counter is advanced before the request is sent. If that request does not return data, the next load-more skips a page, and those items never appear. Load-more should advance the page only once the page it asked for actually arrives, so a failed attempt can simply be retried.

In OpenManagerActivity, the onLoadMore listener runs page++ before it calls HttpData(true), and HttpData sends the field as "page". If that request does not come back with data, page already points past the last page that reached the list. The next load-more then asks for the page after it, and the missed page is never requested. The same pattern appears in other screens, such as MyCollectActivity, DebMoneySpecAreaActivity, MyCommonAwardFragment, BuyTicketActivity and CJListFragment, so I'm fixing them all the same way.

I'll stop touching page in the listener. HttpData will send page + 1 when onLoadmore is true and page otherwise, and will increment page only in the success branch that appends. I could instead decrement page on error, but that means covering every failure callback, so committing the value on arrival is simpler. The refresh path stays as it is: the list is cleared, load-more is re-enabled and the footers are removed. I'll update the doc comment on HttpData to match. A test should fail one load-more, retry it, and check that the second request still sends page 2, and that a successful load-more moves page from 1 to 2.